RoomMetaFeature no longer matches its MetaController. The controller may now have no active tab, yet the tabs property still promises one. Setting the active tab is now a suspending send, and callers of setActiveTab expect to return only once the new tab has been sent.

Right now `tabs` is declared as a non-null ActiveTab and simply returns `metaController.activeTab()`. `setActiveTab` forwards to `metaController.setActiveTab(id, tabType)` and hands back whatever that returns. The controller changes alongside this: `activeTab()` probably returns a nullable value, and `setActiveTab` is probably a suspend function that finishes once the tab has been sent. That makes the current declarations wrong. I make `tabs` nullable so the absence of a tab shows up in the type and is not hidden.

For `setActiveTab` I keep the signature non-suspending and wrap the call in `runBlocking`. Existing callers then stay as they are and still return only after the send. Turning the method into `suspend` would be the other option, but every caller would need to move into a coroutine. The catch is that `runBlocking` ties up the calling thread, so I need to check that nobody calls this from the main thread or from inside a coroutine. Callers that read `tabs` also have to handle null now. The doc comment should say that the call blocks. A test should check that `tabs` can be null and that `setActiveTab` returns only after the controller has sent the tab.